The Javadoc on the test classes and methods begins with scenario codes such as "S1, S2:" and "S3:". These are opaque to readers and drift as the scenarios change. The comments should describe the behaviour in plain words, without these tags.

In HomeProjectsTest, the class comment and the comment on homeShowsTheServersProjectsAndCardsOpenTheirPages both start with "S3:". PrivacyConsentTest does the same with "S1, S2:" on its class and on agreeingOpensTheMainScreenOnHome. The prose after each tag already says what the test checks: Home lists the server's projects, and the joined 103 opens its study page while the unjoined 102 opens its join page. So the tag adds nothing a reader can act on. It only points at an outside numbering, and that numbering can go stale.

I plan to drop the prefix and keep the sentence, capitalising its first word where needed, as in "Agreeing to the privacy policy…". I won't turn the codes into links or a lookup table. That would just keep the coupling. The test bodies, annotations, and setup and teardown stay exactly as they are, so behaviour doesn't change and there's nothing new to test. Other test classes probably carry the same prefixes, so I'll search the test sources for the pattern and strip them all consistently.